The play-more menu code and the preset service work with a preset class whose fields are a, b, c, d, e_3 and f. The same is true of the handler that saves a preset and of the tests. The TuneIn check goes through a helper that is just called k. None of these names say what they hold or test, so reading or changing preset saving and alarm setup means guessing which field is the title, URL, cover art, quality, source or radio flag. I want these to carry readable names throughout. Behaviour, stored data and the speaker protocol must stay exactly the same.

Today the menu builds its subtitle by calling b_2.k on the DLNA track source. When that returns true and SourceUtils.useTuneInArtistLabel allows it, the artist is replaced with the TuneIn string. That tells me k is the TuneIn check, so isTuneIn on a class named for source names describes it. The preset class fills a List<b_2>, deserialized with Gson from the speaker's "presets" map. toMusicList already makes the field meanings plain: a becomes the head title and track name, b the search URL and track id, c the track image, d the quality, e_3 the media source, and f picks RADIO-NETWORK over SONGLIST-NETWORK. So the new names are name, url, picUrl, quality, source and radio.

One question decides whether this is purely cosmetic: does Gson map these fields by their Java names? The getPresetInfo payload in the tests carries a "name" key, and the assertions read an empty string back from field a. That suggests the fields carry serialization annotations, so renaming the Java fields leaves the wire keys unchanged. I still need to check the class itself before relying on that. If any field lacks an explicit serialized name, I have to add one with the old key. Otherwise getPresets would quietly return empty slots.

The rename has to reach every user at once. That covers the Spotify alarm path in openSpotifyAlarm, which writes subid, "SPOTIFY", album art and a false radio flag into the chosen slot. It also covers PlayMoreHandler.savePreset and showPresetDialog, PresetService's listener interface, setPreset and toMusicList, and the dialog tests. There are other packages with a class of the same short name, so I keep the fully qualified references in the dialog rather than adding an import that could clash. I also update the comment that names b_2.k. Anything else in the project that calls k or touches the old fields still needs a search, because a missed caller simply won't compile.

No logic changes. The alarm index mapping, the 1-based setPreset number and the failure paths all stay as they are. The existing tests should pin this down once they are renamed. Saving preset 3 should store "Song", "qobuz://track/7" and "Qobuz" and leave slot 2's name empty. The Spotify alarm should land in list position 16 with name "t1" and source "SPOTIFY", and the alarm item should carry preset index 17. A speaker with only one preset slot should still fail the alarm path. Those tests read names back from JSON produced by the speaker stub, so they also confirm that the serialized keys survive the rename.